Compose UI files import `JetBridgeTheme` and `AppTheme` from many different packages, such as `bridge`, `theme`, `jetbridge`, `tokens` and `designsystem`. Every file should import both from one agreed location, so the theme can be found, moved and maintained in one place.

This file imports `JetBridgeTheme` from `bridge` and `AppTheme` from `theme`. Other screens import the same two names from `theme`, `jetbridge`, `bridgetheme`, `app.jetbridge`, `tokens`, `theme3`, `designsystem`, `styles`, `apptheme` and `app.pie.theme`. The names stay the same; only the package path varies. I am settling on `app.theme.JetBridgeTheme` and `app.theme3.AppTheme`. `app.theme3` already holds `AppSpacings`, which makes it the natural home for `AppTheme`.

The usages themselves do not change. The files keep referring to `JetBridgeTheme` and `AppTheme` by their simple names, so only the import lines need editing, and I leave their order alone. I could add typealiases in the old packages instead, but that would keep the scattered paths alive. Rewriting the imports everywhere is cleaner. Many more files need the same edit, so I will search the project for any remaining old paths. The real check is that the module compiles with no unresolved references. It would also help to confirm that previews still pick up the theme values they expect.